The protobuf message classes still depend on a `marker.ConstructorMarker` type. It is used only for a public `Builder(ConstructorMarker)` constructor that delegates to the private no-arg one, and `NEW_BUILDER` in `dynamicMethod` calls it with null. This leaves an odd public entry point and ties every message to that marker type. Builders should be created directly, with the marker dependency gone.

In SearchNetworksResponse, `dynamicMethod` handles `NEW_BUILDER` by calling `new Builder((ConstructorMarker) null)`. The `Builder` nested class has a public constructor taking a `ConstructorMarker` whose only statement is `this()`. The null argument carries nothing, so the constructor exists only to reach the no-arg `Builder()`. Other message classes in the `mobile` package follow the same pattern, some with a bare `null` argument and some with a cast. Because `Builder` is a nested class of the message, the outer class can call the private no-arg constructor directly. Then the marker overload and the `marker.ConstructorMarker` import are unnecessary. I will replace the call with `new Builder()`, delete the overload, and drop the import.

This has to happen in every class that uses the marker, or whichever class still refers to it will keep the dependency alive. After that, I still need to search for any remaining users of `ConstructorMarker` before deciding whether the type itself can go. External code calling `Builder(ConstructorMarker)` would no longer compile. Builders should probably be obtained through `newBuilder()` anyway. A test should check that `newBuilder()` on SearchNetworksResponse returns a working builder, and that building and parsing a message round-trips its fields unchanged.